The dots progress bar keeps animating forever. It reposts its 300 ms tick even after the view is removed from its window, so it wastes work and keeps the view alive after it has gone. It should stop while detached and start again when it is attached. The row of dots is also drawn off-centre, shifted left by one dot radius, and it should sit centred in the view.

The bar starts its animation in the constructor, and the animator reposts itself every 300 ms with nothing to stop it. A detached bar therefore keeps a handler callback alive indefinitely. The fix that fits the view lifecycle is to override onAttachedToWindow to call startAnimation, and onDetachedFromWindow to call handler.removeCallbacks(animator) before calling super. I would rather do that than add a public stop method that callers must remember to use. The constructor probably still starts the animation as well, so I need to check that startAnimation cancels any pending post and resets activeDot. Otherwise attaching would double the tick rate, and a reattached bar would resume mid-bounce instead of starting from the first dot. The animator's doc comment should say it runs until detach, and the class comment should describe the stop and restart.

The drawing bug is in onDraw. `left` is computed as the left edge of the row (69.5 for width 200, 4 dots, radius 5, spacing 7), but it is passed to drawCircle as the centre. Every dot is drawn one radius too far left, so both draw calls need left + dotRadius, which puts the first centre at 74.5. A Robolectric test should attach the bar to an activity and expect ticks 0,1. It should then remove the bar and expect the dot to stay at 1, and finally reattach it and expect 0,1 again.